On the home screen with four category tabs, where the last one has no items, moving to that last tab and then tapping the first tab does not reliably land on the first tab. A tap on any tab should select it directly and the selection should stay put.

In HomeTabFragment, each emission of tabs runs `preform` once right away and again after 250 ms. Each run calls `forceRefresh()` and also attaches a layout-change listener to the tab layout that calls `forceRefresh()` again. Those listeners are never removed, so they pile up, two more per emission. From then on, every layout pass of the tab layout reruns the refresh, and that includes the passes a tab tap or page change itself triggers. The comment says the refresh re-sets the selected tab's text. Running it on every later layout probably interferes with a user's selection, which would explain why tapping from the last tab back to the first does not stick.

The refresh only needs to follow the first layout after each attempt. I could remove the listener by hand inside its own callback, but `doOnNextLayout` from androidx core does exactly that one-shot job. I'll update the comment to match the new behaviour.

A Robolectric test should seed three extra tabs with items in only two of them. It should then click tab 3, idle, click tab 0, idle, and assert that `selectedTabPosition` is 0.